The content visibility presenter converts the selection map into unit IDs and groups by calling extension functions on the map. Those conversion helpers need to be callable as plain functions taking the map. The presenter should use that form while keeping the update behaviour unchanged.

Right now updateMonitoringUnits and updateMonitoringGroups take the Map of ContentVisibilityItem to Boolean and call states.convertToUnitIds() and states.convertToGroups() as extensions. The results go to the use cases' params together with isHosting, and execute gets the matching closure. The helpers are being turned into ordinary functions that take the map as an argument, probably elsewhere in the project. The receiver-style calls won't resolve once that happens, so both call sites need to pass states explicitly.

I'm changing only the call form. The arguments, the isHosting flag and the closures stay exactly as they are. I still need to check where the two helpers are declared and whether any other callers still use the extension syntax. A test should confirm that a given states map produces the same unit IDs and groups as before, and that the use cases still receive them along with isHosting.